The leagues-to-standings test does not exercise the app the way a user meets it. It hosts the leagues and standings screens in a bare activity with a navigation graph built by hand, copying the phone graph's two destinations and the action between them. That copy can drift from the real phone navigation, and it skips app startup and the bottom navigation entirely. The test should open the real phone main screen, reach the leagues tab through the bottom navigation as a user would, and then check the league list, the standings and the retry offered when standings come back empty.

Today the test builds a plain FragmentActivity, adds a NavHostFragment, and gives it a graph created in code. The graph has LeaguesFragment as the start destination with action_leaguesFragment_to_standingsFragment pointing at StandingsFragment. The comment says this stands for "the phone graph's two destinations and action", and that is the weakness. If the real phone graph or MainActivity's navigation setup changes, this test keeps passing against its own copy. Startup work such as storing settings also never runs. The other tests are moving to the same approach: LiveEventsTest drops its `host` helper, and the TV test launches TvMainActivity and clicks the live TV card.

I'll use the shared `startMain()` helper to launch the phone main activity. Then I click the bottom navigation item whose id is R.id.leaguesFragment and take the controller from `activity.navController!!`. The hand-made graph goes away, along with the imports it needed. A real main activity probably makes startup requests the bare activity never made, so the fake backend has to serve those too. I merge the shared `phoneBackend` map with this test's settings, leagues and standings records. Because `phoneBackend` comes first, this test's entries override any shared ones with the same key, and `toMutableMap()` keeps the map mutable so the test can still swap records partway through. ConfigUrls now delegates settings loading to startup code, which makes the full backend map matter even more.

What the test pins down stays the same. Two leagues render, with the second row waited for at adapter position 1. The empty view is GONE. Opening a league navigates to standings, and an empty standings answer offers a retry. The wait for the recycler view's second row also covers the tab switch finishing asynchronously. I should check that the league name, season and filter still reach the standings request through the real graph's arguments.